The single-message screen still relies on the old message-folder type. Messages now carry their folder as the message type that the rest of the messages feature uses, such as the list, its view model and the reply check. The screen should build against that shared type and keep behaving as it does today: the reply or no-reply title, attachment visibility and name, and the rendered body.

ShowMessageLambda imports folder.MessageFolder and refers to it by that name later in the file. data.Message now types its folder as messages.MessageType, and the list and ReplyFilter compare against MessageType.inbox. So the old import has to go. I could rename every MessageFolder reference in this file. Importing messages.MessageType under the alias MessageFolder is smaller and leaves the body untouched, so the folder checks keep reading the same way. I should still confirm that every constant used here, at least inbox, exists on the new type.

While I'm in this file I'll move the toolbar title and the attachment view's name to Kotlin property assignment. MessagesFragment already sets toolbarTop.title that way, so the custom views probably expose these as properties now. I need to check that the attachment view really has a settable name. A test should pin down three things. In inboxMode the toolbar shows message_reply_title, and otherwise message_no_reply_title. The attachment view is GONE when attachmentUrl is null or empty. A null attachmentName becomes an empty name.